In the chat history list, search and cancel break the list. After I search, cancel a search or close the search bar, the rebuilt list no longer swipes to reveal its delete area, and tapping a row opens nothing. When a search finds matches, the "no result" message from an earlier empty search stays on screen. Opening a group chat can also pass along the member list of a different conversation opened earlier. The list should behave the same before, during and after a search: swipe, tap, correct messages and the right group members.

Each time the search state changes, the fragment replaces the list's adapter with a new ChatAllHistoryAdapter. In the search-results branch and the search-bar close branch it passes 1 and 0 as the second and third constructor arguments. In the cancel-button branch it passes 0 and 1. The third argument is probably the width of the swipe-revealed right view, so a value of 0 or 1 gives rows with no usable delete area. The original adapter probably gets swipeListlistView.getRightViewWidth() and also has a click listener set. None of the rebuilt adapters get setOnItemClickListener, so taps on rebuilt rows do nothing.

The fix is to build every replacement adapter the same way. That means passing 1 and swipeListlistView.getRightViewWidth(), then attaching a new onclickItem. I could instead keep a single adapter and swap its data, which would avoid the repeated setup. But the adapter holds its list from construction, and search mode deliberately uses searchList so deletes and positions refer to that list. Keeping the per-mode adapter and fixing its setup is the smaller, safer change.

When search results are found, noResultText has to be hidden explicitly. Otherwise a previous empty search leaves it showing above the results. In the group branch of the click handler, friendListBean is a field that is only assigned when some obmember entry's uid matches the group's username. If nothing matches, it keeps whatever an earlier click left there. Resetting it to null before the loop means an unmatched group gets no member list rather than someone else's.

A test should drive the real fragment through these steps: search by a member name, search by a group name and get one result, check that the no-result text is gone, then cancel. After the cancel, it should check that a row's right view width equals getRightViewWidth(). It should also check that tapping the group row starts ChatActivity with chatType 2, the correct groupId, and a friendListBean whose size matches that group's members.